ExchangeHistoryActivity no longer compiles against the current core SDK and adapter APIs. The old route-parameter delegate, the PageHelper.setUp argument name and the adapter's click-listener property no longer match what the libraries provide. The activity needs to build again with its behaviour unchanged: read the category id from navigation (default 2), page exchange history ten rows at a time, and open items on click.

Right now the activity reads categoryId through intParam(null, 2), hands PageHelper.setUp a lambda under the name loader, and assigns ExchangeHistoryItemClickListener to adapter.itemClickListener. The router package now exposes navParams, so I switch the delegate to navParams(default = 2) and keep 2 as the fallback. I take the setUp parameter name pageLoader from the current PageHelper signature. The page size of 10 and the call to scoreMallService.getExchangeHistory(categoryId, page, 10) stay exactly as they are. ScoreDetailActivity gets a setUp spelling fix too, from setup to setUp. ExchangeHistoryAdapter is becoming a typed BindingQuickAdapter<ExchangeHistory, ViewBinding>, so registering the click goes through setOnItemClickListener and not a property. The comment still holds: it is the same adapter instance given to the pager, so rows added by paging stay clickable.

I also make adapter non-private. The listener receives the activity, so it probably reads the adapter's items from there. GoodsListActivity and the home fragment are opening up their adapters and bindings for their listeners in the same way. I still need to check that navParams infers Int from the property type and reads the same route key the old intParam(null, …) did. A test should confirm that opening the screen with no parameter queries category 2, that a passed id is used, and that tapping a row on a later page still reaches the listener.